The QR scanner test only covers one way in: the scan tile on the home menu. Deployments can also put a "Scan a code" item in the drawer, the member secondary menu, and nothing checks that this path works. Tapping it should open the scanner, and the scanned result should come back to the screen that launched it, so the form the code names opens. A regression there would go unnoticed. I want a test that scans from the drawer and ends on the form, with the same setup as the home-tile case.

Right now the QR test has one test method that does everything inline. It signs Ann in, creates the "hall" padoq and posts a FORM whose single question is "What is broken?", then adds a home tile of type QR_CODE and grants the camera permission. It opens home, clicks "Scan a code" and waits for QrCaptureActivity. Robolectric has no camera, so the test pulls the BarcodeView's private callback field by reflection and feeds it a BarcodeResult carrying the form's URL. Last, it waits for FormActivity to show the question. None of that is specific to the home tile except adding the tile and clicking it.

A drawer variant would repeat almost all of it, so I'll split the test along the natural line. The first helper sets up the padoq and form, grants the camera, and returns the code string. The second takes the host and the code, drives the open scanner and asserts that the form appeared. Each test then only says how the scanner is reached. The home-tile test keeps its behaviour, with its tile added and its click done after the form exists. The drawer test configures a menu tile through the backend, addMenuTile on "member-drawer" under "More", and points the member secondary menu at it with setMemberSecondaryMenu. Then it opens the drawer and clicks the same label. I could parameterise a single test over the entry point, but two named tests read better and fail more legibly.

Opening the drawer already exists as a private helper in HomeMenusTest. It waits for the slider to hold items, finds the toolbar's ImageButton and clicks it, then idles the looper and calls computeScroll so the slide finishes, and asserts the drawer is open. Copying it would duplicate fiddly Robolectric workarounds. Instead I'll make it an internal top-level function in that file and import it here as com.cydador.android.ui.tile.drawer. The scan helper takes an AppHost, so I also need the start.AppHost import.

The point worth pinning down is where the result lands. From the drawer, the scan is probably launched from the drawer's own launcher, not the home tile's, and the decoded result has to reach that caller and open the form. The test asserts the final state, FormActivity showing "What is broken?", rather than any intermediate routing, so it holds whatever the wiring looks like. The beep stays off in the shared helper because Robolectric cannot close the sound file on this JDK, and the camera permission is granted in the setup helper, so both paths get it.

Ordering matters in the home test. Setup has to run before the home screen is opened, so the tile and form exist when the menu loads. The same applies to the drawer: the menu tile and secondary menu are set before drawer() calls home(). The class doc comment should mention the drawer as a second way in. Nothing outside these two test files needs to change for this.